The radio event dispatcher interface now declares its status and preload subjects as getter methods, matching the other media event dispatcher interfaces. The radio dispatcher no longer builds against it. It should still hand out the same status and preload subjects as before.

Right now RadioEventDispatcher overrides radioStatus and radioPreload as public Kotlin vals, each holding a BehaviorSubject. IRadioEventDispatcher now probably declares getRadioStatus() and getRadioPreload() as methods, like the Java IEventDispatcher, so an overriding val no longer matches. Kotlin will not let a property override a Java getter. I make both subjects private vals and add getRadioStatus() and getRadioPreload() overrides that return them. That is the same pattern EventDispatcher and BaseMediaPlayManager use, so the managers stay consistent. Keeping the interface in Kotlin would avoid this edit but would break that consistency.

The inferred return type stays BehaviorSubject, and beforeLoading and the other callbacks keep pushing into the same fields. Some Kotlin callers probably read radioStatus as a property on the concrete class, where the private val now shares the name, so those call sites need a look. A test should check that repeated getRadioStatus() calls return the same instance. It should also check that a subscriber who arrives after beforeLoading(id) still gets that id with RadioStatus.Searching.